The product details fragment is being reworked to support reading and writing product reviews, size selection, add-to-bag, wishlist, and the returns, payment and care info sections. The data binding class for the product details page does not expose the views the fragment now needs, such as the review and action buttons, the size link and the review image list. It has no variables for turning review reading or writing on and off, and it offers no inflate entry point, so the fragment cannot be built against it. The binding needs to cover these so the screen compiles and each section can be wired up.

Today ProductDetailsPageBinding is an abstract ViewDataBinding. It holds a long list of final view fields. The last ones are tvDescription, tvDetailsCare and bottomSheet, and the constructor assigns each one in order. The only setters it declares are setAttributes and setShowStockInfo. It has no static inflate method. So a caller has to go through DataBindingUtil directly and pass the layout id itself, and it cannot reach any of the interactive elements the redesigned fragment wants to hook up.

The need comes from the fragment. It is moving to a new set of imports: ActionClickListener, ProductOptionsBuilder, BagMessage, the mPulse client and a different analytics event type. It will want click handlers for size selection, add to bag, wishlist, reviews, write review, details, all reviews and see all reviews. It also wants handles on the returns, payment and care info views, and on an embedded review image list. Those handlers need typed fields on the binding. I'll add selectSizeLink as a TextView, since it is a text link. The buttons and info sections stay as plain View. The fragment only sets listeners and visibility on them, so a narrower type would just tie the binding to whatever widget the layout uses. The embedded image list is a nested binding, so layoutReviewImageRecycler is typed as ShippingListBinding, to match how included layouts are shown elsewhere.

For the feature toggles, I'll add reviewsReadEnabled and reviewsWriteEnabled as Boolean fields, with abstract setters. This follows the pattern setShowStockInfo already sets. The generated implementation can then push the values into the layout's expressions, and the fragment can feed them from feature flags or remote config. Making them Boolean and not boolean matches setShowStockInfo, and leaves null possible before the value is known. The layout expressions will have to treat null sensibly, and that still needs a look.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with LayoutResources.fragment_product_details_page. That gives the fragment the usual generated-binding entry point. ProductPageBinding and WriteReviewBinding get the same kind of method at the same time, pointing at new_reviews_bottom_sheet and write_review_bottom_sheet, so all three screens inflate the same way.

The constructor is positional. I'm adding twelve new parameters, appended after bottomSheet, and most of them are View. Every subclass or generated implementation that calls this constructor has to pass them in exactly this order, or views get crossed over without any compiler error. Those implementation classes, and the layout XML that has to contain matching ids, are part of the same piece of work. They need checking against this order. The same care applies to WriteReviewBinding, which is gaining its own trailing RecyclerView, ImageView and button parameters.

A test should inflate the binding and check two things. First, that each new field is non-null. Second, that each field points at the view with the expected id, especially the View-typed buttons, where a swap would type-check. It should also set reviewsReadEnabled and reviewsWriteEnabled to true, false and null, and check that the review sections show or hide as the layout intends.